On a product page, the "notify me when it's back in stock" switch misbehaves if the user turns it on and then right away turns it off again: the subscription stays active on the server. It seems the page still treats the product as not subscribed after the first tap, so the second tap does not cancel it. Turning the switch off straight after turning it on should unsubscribe the user. Users who change their mind otherwise keep getting emails they asked to stop. Tapping the product picture should also keep opening the full-screen image viewer.

Right now `subscribeProduct` and `unsubscribeProduct` in `RPC` only make the `products.Subscribe` / `products.Unsubscribe` call and return the result. Nothing refreshes the locally held subscribed ids after that. The product page's switch probably decides whether a tap means subscribe or unsubscribe from `App.localData.subscribedProductIds`. So after the first tap that set still lacks the product, and the second tap is most likely handled as another subscribe.

I could add or remove the id in the local set by hand inside the switch handler. But the server is the source of truth, and `loadProductIds` already exists to fetch those ids. So after each call succeeds I'll have both RPC methods call `loadProductIds`. I'll keep the refresh inside the RPC layer, so every caller of these methods gets it. I only reload when the returned call has no error. If the call itself comes back null, the safe-call skips the reload, so a failed request leaves the cached ids alone. The price is an extra request per toggle, which is fine for a rare action. I still need to check that the switch rebinds from the refreshed ids, and not only from the product object loaded when the page opened.

The test signs in and first unsubscribes product 1009, so the run starts from a known state. It opens that product by deep link and taps the switch. It then waits until 1009 appears in `subscribedProductIds`, taps again, and asks the backend through `products.GetById` whether `isSubscribed` is false. That pins down the real outcome and not only the UI state. Separately, I'll add a test that tapping the first item in the details recycler opens `ProductImageViewerScreen`, to cover the picture viewer.